When the CONFLEX settings file cannot be opened for writing, the save prints a stack trace and quietly returns, so the caller thinks the settings were saved. The failure should reach the caller instead, so it can be reported rather than lost.

Today the save method in CONFLEXSettingsBean wraps settingsFile in a FileWriter inside a try. If that throws IOException, it calls printStackTrace and returns. Nothing is written and no exception reaches the caller. The comment above the FileWriter even records this as the intended behaviour. So a bad path or an unwritable directory is effectively silent, and the user goes on as though the settings were kept.

The method probably sits behind the SettingsBean interface, so adding a checked IOException to its signature would ripple through every implementation and caller. Wrapping the exception in UncheckedIOException keeps the signature unchanged and still lets the error escape with its cause kept. I'll update the comment to say the caller now gets the error. Nothing is written on this path, so no half-written file is left behind.

The dialog side is changing alongside this. CONFLEXSettingsDialog shows its error message and then throws CACheException so that no dialog opens. The new test only covers the read path: a missing file produces a READ_SETTINGS_ERROR message, and the edit future fails with a CACheException cause. A test for the write side is still worth adding. It should point settingsFile at an unwritable location and assert that saving throws UncheckedIOException. I also need to check whether any caller of save relies on it never throwing.